In the home screen's settings tab, tapping the Google Fit row should switch the Google Fit option on and immediately start syncing finished workouts to Google Fit. No test covers this today, so the row could quietly stop connecting or stop starting the sync and nobody would notice until users find workouts missing from Google Fit. I want this whole flow checked, on a device that has the Play Store, as part of the settings behaviour we already verify.

The settings tests already open screens with Robolectric and drive rows through a tapRow helper, and that is how the language choice is checked. The Google Fit row is different. Its handler probably checks for the Play Store before it tries to connect, so on a bare Robolectric device it may take another path and never reach the sync. To test the real flow, I register a PackageInfo for "com.android.vending" with the shadow package manager before building NewIndexActivity. I open the activity with the "tab" extra set to 2, tap the row labelled R.string.track_option in R.id.list, and then idle the main looper, because the connect and start steps are probably posted rather than run inline.

The test should pin down two things. The "google_fit_option" flag in AppPrefs must now be true. The next started service recorded on the activity's shadow must be GoogleFitService. Checking only the pref would miss the case where the option flips but no sync starts, and checking only the service would miss a sync that runs without remembering the choice. I leave the no-Play-Store path alone here because its expected behaviour is a separate question.

GoogleFitServiceTest currently calls ThirtyDayConfig.getInstance(context).init with placeholder arguments before saving workouts. That call should no longer be needed, probably because the configuration is now set up when the test application starts. I drop it and the now-unused import so both tests rely on the same startup. I still need to confirm that the service test passes without it and that nothing else depends on those placeholder values.